The helper that builds the slash-separated path strings for statistics reporting is named RouteBuilder2. The name says nothing about what the class is for, and the "2" suggests a second version of something, which confuses anyone reading the reporting code in task stats, login, share, feed, upload and music screens. Please give it a name that clearly says it builds statistics paths. Every caller should use that name. Every reported path string must stay exactly as it is today, because analytics depends on those values.

In this reporter class every method follows the same pattern. It creates a ContentStats for the context and starts a builder with RouteBuilder2.create. The root is either a fixed string such as "/tasklist", "/popup", "/tasktab" or "/newusermoneyguide", or the page passed in. It then appends two segments, such as "/ad_activate_card" and "/x" or "/checkin" and the action, and stores build() in contentStats.itemId. The builder carries no logic specific to this class. The only problem is its name. "RouteBuilder2" reads like a navigation route and an unexplained second version, when what it produces is an analytics path.

I plan a straight rename to StatsPathBuilder, and I keep the API surface as it is. Callers across the project use create() with no argument, create(page), from(page), append, build(), toString() and a static build(page) from Kotlin. All of these have to keep compiling and keep producing the same strings. Only the type name changes. Method names and behaviour do not. I also considered keeping RouteBuilder2 as a deprecated subclass or forwarding shim so callers could move over slowly. Java has no type alias, though, so a shim would leave two names for one concept, and that is the confusion I am trying to remove. Since all callers are in this project, renaming everything at once is cleaner.

So every file that touches the builder has to change along with it. That includes the login path helper, the share callback that uses a fully qualified com.lenovo.anyshare reference, the feed load-more, retry, back and shoot listeners, the coin listener, the upload caption screen, the music header and the Kotlin search result fragment. Imports of com.lenovo.anyshare.RouteBuilder2 become the new name. In this reporter the import line probably needs the same update, or the class may share the package, so it still needs a look. I also need to search for any string, reflection or ProGuard/keep rule that mentions the old name, plus any other files beyond the ones I am editing here.

The main edge case is silent behaviour drift. The path values are dashboard keys, for example "/newusermoneyguide/newusertimerguide/x" or a portal "/Feed" becoming "/Feed/Share". Nothing in the builder's body should be touched during the rename. I also need to check that the new name does not collide with an existing class in the package. The "2" suffix hints that a similarly named builder may exist, so I'll confirm before committing to the name.

Methods here that pass a caller-supplied page or action still append it exactly as given. That includes showAdActivateCard, clickAdActivateCard, clickNewUserMoney and the tooltip methods. Whatever normalisation the builder does today, or doesn't do, for missing leading slashes or null values stays as it is. I won't change that as part of a rename.

For tests, I want a small unit test around the builder that pins exact output strings. It should cover create with a fixed root plus two appends, create with no root followed by appends, from(page) with a compound segment like "/Feed/retry", and the static build(page). A test on a couple of reporter methods should check that itemId equals the expected concatenated path. That proves the rename left the reported values unchanged.